The main activity cannot be read or maintained. It calls its libraries (drawer, permissions, dialogs, icon drawables, QQ callbacks, JSON logging, background work) through short, unclear names like `c_2.a`, `e_2.a` and `d.e.a.g_2`. It also calls app helpers in shapes that no longer match how those helpers are declared. The activity should use the libraries' real, named public APIs and the app's current helper signatures. The goal is that it compiles against the actual dependencies and that a reader can tell what each call does. Behaviour should stay as it is: the update prompt, drawer locking, permission requests, the exit and warning dialogs, and scan handling.

Right now the activity implements `c_2.a_2` and overrides `a` and `b` taking a request code and a permission list. It checks permissions with `c_2.a(this, *perms)` and requests them with `c_2.a(this, "需要权限", 2001, *perms)`. Dialogs are built with `e_2.a(...)` using inner `b`/`a` buttons, then `dialog.a(false)` and `.a()`. Drawer calls are `e`, `a`, `f` and `c`. The page container is typed `b.x.a.b_2`. Nobody can tell which of these is open, close, cancelable or show without guessing from context. Other files touched alongside this one use the same kind of names, such as the toolbar builder and the share adapter.

The cause is simply that the code is written against opaque identifiers instead of the libraries' documented surface. I will map each call by its shape and surrounding intent:
- The permission interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted`/`onPermissionsDenied`, plus `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.
- Dialogs become Anko's `alert` with `positiveButton`, `negativeButton` and `onCancelled`, then `isCancelable = false` and `show()`.
- The drawer listener becomes `DrawerListener` with `onDrawerSlide`/`Opened`/`Closed`/`StateChanged`; the drawer calls become `isDrawerOpen`/`closeDrawer`/`openDrawer`/`closeDrawers`; and the header lookup becomes `getHeaderView(0)`.
- Icons become `IconicsDrawable` with `icon`, `color(IconicsColor.parse(...))` and `size(IconicsSize.dp(24))`.
- `doAsync`/`uiThread` replace the nested `i.a` calls, and `ContextCompat.startActivity` replaces `b.h.b.a_2.a`.
- The logging line becomes `indent("\t").toJson(...)`.

The app helpers have to follow their current declarations too. `toIconCode`, `dpToPx`, `removeFromParent`, `handleSpecialScheme` and `handleSuperUrl` are called as plain functions taking the value as an argument rather than as extensions. `shareToQq` is a top-level function, not a member of `QqShare`. `ResultCallback` lives under `app.webview`. Icons come from `IconFont.iconTypeface`, matching the share adapter, which already uses that name. `database(this@MainActivity).use(...)` replaces the extension form. I could add extension shims so the old call sites still compile. But the rest of the UI package is moving to plain functions, and two conventions would only add confusion.

There are edge cases to watch:
- `getPackageInfo(...).versionName` is nullable now, so I assert it with `!!`. This throws if the platform ever returns null, which I accept for our own package.
- In the exit-warning alert, the old unnamed `a { ... }` lambda with no button text is most plausibly the cancel handler, so it becomes `onCancelled`. Either way the app quits, as before.
- The back-press dialog still takes `KeyEventDialogBuilder(this, keyCode, event)` as its third argument. I need to confirm the new `alert` overload accepts that builder.
- For request code 11101, I pass `AppGlobals.downloadListener` to `Tencent.onActivityResultData`, where the code currently passes `AppGlobals.wxApi`. I need to check that this listener type is what the QQ login callback expects, and whether it is a behaviour change.

Beyond this file, the toolbar builder, the share adapter and a new bottom-navigation builder move to the same Iconics and AndroidX names. `AppGlobals`, `IconFont`, the share module and the database helper probably need matching declarations. The build file must pull in the real EasyPermissions, Anko, Iconics, ViewPager and Tencent artifacts.

A test should pin down the following:
- When the update is forced, the update dialog cannot be dismissed, and "取消" dispatches quit.
- The special-appId drawer starts locked closed, unlocks on open and relocks on close.
- Missing permissions trigger a request with code 2001 while `initGetui` still runs.
- A scanned http(s) URL opens in-app, other "://" codes open in the browser, and plain text starts `ShowTextActivity` with the "扫描结果" title.
- The intro screen launches on the UI thread only when forced or not yet shown.